Several callers elsewhere in the app reach the router in forms it does not accept today. They get the singleton as a property, open a chat from a conversation's ChatToken together with a conversation type, open a user page passing `source`, and start a video call passing `callType` and `scenario`. They also pass photo lists that are not typed as string lists and ask for the new-user reward page by a numeric type. Those call sites do not build. The router should accept these forms and send each one to the screen the existing entry point already opens.

Router exposes its singleton only through the companion's `getInstance()`. It opens a chat from a uid and a chat id, not from a ChatToken. `openUserActivity` names its origin parameter `from`, and `startVideoCallWithState` names its log source `logFrom` and its scene `scene`. `openPhotoViewer` takes only an `ArrayList<String>`, and nothing maps a reward type to a new-user screen. The callers expect all of these other shapes, so the gap is the router's surface, not its behaviour.

I want thin overloads that forward to the existing methods rather than renaming those methods, because current callers keep working that way. The singleton property needs `@JvmName("instanceOf")` on its getter. A getter named `instance` would otherwise compile to `getInstance`, which clashes with the existing function in the same companion. The ChatToken form forwards `uid` and `chatId`; the conversation type is accepted but not used, since the token already says which chat to open. For the user page and the call screen, the new overloads forward with named arguments (`from = source`, `logFrom = callType`, `scene = scenario`) so they cannot loop back into themselves. Kotlin prefers a candidate that needs no defaults, so three-argument positional `openUserActivity` calls, and probably six-argument `startVideoCallWithState` calls, now resolve to the new forms. I still need to confirm that the existing positional order matches, so those callers keep the same result. Reward type 2 shows `NewUserTaskDialog` and type 3 shows `NewUserWithdrawalTaskDialog`. Any other value does nothing, and the context is ignored.

Widening the photo list to `ArrayList<*>` depends on how the list goes into the intent. A string-list extra would not accept it, so I need to check that put and the reading side in PhotoActivity. Tests should confirm that each overload reaches its target with the arguments mapped as described, including the reward types that do nothing.